Several composable content holders type a field named userRef as a placeholder class called UserRef. The value actually passed in is a Compose scroll state. Because of that, the state cannot be used as scroll state and the declared types are misleading. The field and constructor parameter should be typed as the real Compose ScrollState, consistently across every holder that passes it along.

CharacterSheetContent stores a userRef field whose type is UserRef, and its constructor accepts the same type. Sibling holders pass this object from one to the next: ProfileScreenContent, WorldCardContent (where it is called sharedScope), CharacterPageContent2 and ProfileTabsContent2 (where it is called userKey). The name does not describe what the object is, which is probably the scroll state of the sheet. Keeping the placeholder type means anything that wants to read or animate the scroll position would need casts. I am retyping both the field and the constructor parameter to androidx.compose.foundation.ScrollState and adding that import.

I am keeping the field name userRef, even though it is misleading. Renaming it would spread into every call site and every composer.changed(...) key for no functional gain.

Every file that builds or reads these holders has to change together. That includes the local variable in WorldCardContent's invoke, since a single mismatched signature breaks compilation. A later look should check whether any UserRef references remain anywhere.

Tests should confirm two things. First, the project compiles with one consistent type across all these holders. Second, the ScrollState instance passed in at the top is the same instance each holder receives, so the scroll position is preserved and recomposition keys behave as before.